ActionCallback and several sibling classes take their coroutine scope as the opaque R4.y_2 type. Callers can't tell from the signature that it is a coroutine scope. The scope field and constructor parameter should use the real kotlinx.coroutines.CoroutineScope type, so the code reads plainly and callers pass the type they actually have.

ActionCallback stores the scope it was built with in a public final field typed R4.y_2, and its fifteen-argument constructor takes the same type. The parameter is already named coroutineScope, so its role is clear. Only the type hides it, and any reader has to work out what R4.y_2 means. I want the field and parameter declared as kotlinx.coroutines.CoroutineScope. I'll leave the other opaque types alone for now: E4.c_2, a0_2, and E4.a_2 as the implemented interface. Keeping the edit to the scope keeps the risk small. The enabled, active and variant handling stays as it is.

This cannot be done in ActionCallback alone. PromptPrefsAction, ScreenContent and FolderSearchScreen hold the same kind of field, and they have to switch together. Their constructors and FolderSearchScreen.setContent pass scopes around to each other, so one file still on R4.y_2 would leave mismatched signatures. Where R4.y_2 is still referenced elsewhere, I probably need to check that it is the same type or a subtype. A compile of every construction site is the check that matters. I should also confirm the launch calls still resolve against the new field type.